The podcast resume test class holds a check that has nothing to do with resuming in the player: it tests which saved start positions the preferences keep. The podcast tests are being reorganised by concern, so that check should sit with the episode-list tests, and the resume tests should stay focused on actually resuming playback.

PodcastResumeTest currently ends with onlyPositionsPastTheFirstFiveSecondsAndBeforeTheLastMinuteOfLongEpisodesAreKept. The test calls AppPreferences.setStartTimePodcastMillis and getStartTimePodcastMillis directly for "the-weekly-show___42" and asserts these results. A position in an episode of 119_999 ms is not kept. Of 300_000 ms, 4_999 is dropped, 5_000 and 239_999 are stored, and 240_000 leaves the earlier 239_999 in place. None of this touches the player, unlike the rest of the class, which drives the UI to a resumed spot such as 0:01:10.

I am moving the check, with only its id changed, into the new PodcastListTest. There it uses a different id, "the-long-walk___51", so its stored value probably cannot leak into a resume test that uses episode 42 of the weekly show. Here I only delete the method. The remaining test and the class's other imports and setup still need a look, in case anything was used only by this method. The five boundary assertions should stay exactly as they are, so the cutoffs stay pinned.